On the game details screen, a cancelled download is not handled. Once a user cancels, the download button keeps whatever label it last had, and tapping it does nothing useful. The button should read "continue", and tapping it should resume the download the same way a failed one is retried.

GameDetailsActivity2 reacts to the download state in two switch blocks. The click handler's switch has a FAILURE branch that builds a HomeGameAdapter.DownloadRequestCallBack and starts the download again. The switch that sets the button text maps SUCCESS to status_open and FAILURE to status_retry. CANCELLED has no case in either switch, so a paused or cancelled download falls through both. The text probably stays stale, and tapping the button probably does nothing.

Resuming a cancelled download needs the same restart logic as a failed one. The simplest fix is to add CANCELLED as a fall-through label right above FAILURE in the click switch, rather than copying that block. The label should differ, though: status_continue fits better than "retry", so CANCELLED gets its own case, with its own break, in the text switch. I still need to check that status_continue exists in the string resources. A test should cancel a download on the details screen, assert that the button shows the continue text, tap it, and check that the download resumes through to the open label.